The match-list and profile fragments get their data through our own `database.DataStore` wrapper rather than the Firebase Realtime Database client. Every screen that reads "New Match" or "Users" should talk to Firebase directly, so there is one less project-specific layer to maintain and understand.

Today `CompletedLoneWolfFragment` gets a `DataStore` through `DataStore.getInstance()`, keeps it in a local named `dataStore`, and builds its query from it. The query reads "New Match"/"LONE WOLF", ordered by "matchstatus" and filtered with `equalTo("Completed")`, and a `MultiModeCallback` with index 7 is attached to it. The wrapper's `getInstance().getReference()` call shape is the same as `FirebaseDatabase`'s, so the switch comes down to changing the import, the declared type and the class whose `getInstance()` is called. I keep the local variable name so that nothing else in the method has to change.

The same swap applies to the other match fragments and to `ProfileFragment`. Other callers probably exist, and they need a look before `database.DataStore` can go. The query path, ordering, filter value and callback index all stay as they are. A test should confirm that this fragment still lists only LONE WOLF matches whose matchstatus is exactly "Completed", and that it updates when that data changes.